The service list screen sets its load-more footer state with bare integers from 0 to 4 (loading, completed, no more data, error, no data). Anyone reading the fragment has to look up the adapter to know what each number means. Changing the adapter's state values would also silently break this screen. The fragment should use the adapter's own named load states, so that its intent reads at a glance and stays tied to the adapter. What users see on the footer (loading, finished, end of list, error, empty) must stay exactly as it is now.

Today the request callbacks in ServiceFragment call adapter.setLoadState with literal numbers. onStart passes 0. onCompleted passes 4 when the data list is null or empty, 2 when page has reached pagenum, and 1 otherwise. onError passes 4 when pagenum is 1, 2 when page has reached pagenum, and 3 otherwise. onNext passes 1 first, then 1 or 2 depending on page against pagenum, and 4 when the response has no data and page is 1. The meaning of each number lives only in the adapter, so this is a readability and coupling problem, not a behavioural one.

My plan is to refer to the state names that LoadmoreAdapter probably already defines. ServiceAdapter is probably a subclass of it, and each call maps one to one: 0 to loading, 1 to completed, 2 to no more data, 3 to error, 4 to no data. Before relying on that, I need to open LoadmoreAdapter and confirm that each constant's value matches the literal it replaces, and that the no-data one is the odd spelling LOAD_STATE_NODATE. If any value differs, the swap would change the footer, so this check is the whole risk. I will reference the constants through LoadmoreAdapter rather than ServiceAdapter, because that is where they are declared, and add that import. Defining local copies in the fragment would only repeat the original coupling under a new name.

I am deliberately leaving the control flow alone. That includes the redundant double set to completed in onNext, and onError treating pagenum==1 as "no data" even after a failed first request. Reworking those is a separate decision, and mixing it in would make this rename harder to review. The refreshComplete call and the setIsloading and setIsHaveData calls on list also stay as they are.

No other file needs to change, as long as the constants are already public on the adapter. A quick search for other setLoadState calls with numeric arguments elsewhere in the project would still be worthwhile, to see whether the same cleanup is needed there. A test should pin down the footer state for each path: loading at start, completed or no more data after a successful page depending on page versus pagenum, no data for an empty first page, and error versus no more data versus no data on failure. The values the adapter receives should be identical before and after.